The recommended items shown under the cart rows should offer a button that adds the item to the cart in one tap. The button's setup should be grouped with the code that builds and drives the recommend rows, not with the event listener interfaces.

This file imports CustomBtnConfig from the recommend.listener package, next to EventListener and RecommendResponseListener. CustomBtnConfig is not a listener itself. It carries a content description and an OnClickListener that it hands out through getListener(). Its real user is the controller side, where the recommend row view builds each item tile and attaches the button. The add-to-cart click handler also implements CustomBtnConfig.OnClickListener. So I am moving the class into recommend.controller. The other choice is to leave it where it is and import across packages, but then the listener package would keep holding a configuration object that the row-building code and the adapter's add-to-cart listener use.

The class name stays the same and its members probably stay the same. The only edit here is the import. Behaviour in this file should not change. Every file that imports the old path has to switch, and several sibling files do. Any reference I miss will fail to compile, including any that reach the nested OnClickListener through the old path. A check should cover two things: the module builds with no reference left to the old package, and tapping the button on a recommended tile still calls the configured listener with that tile's ItemModel.